The WebViews set up by H5Bridge.setup keep every link inside the app. If a shop page links to some other website, that site opens in the same WebView and can reach the "android" JavaScript interface. Only pages from the shop's own H5 address should stay in the WebView and see the bridge. Other web links should open outside the app, in the system's handler.

Right now setup turns on JavaScript and DOM storage and installs a plain WebViewClient. Then it adds an H5Bridge under the name "android". The plain client lets every navigation load in place, so any page the user follows a link to gets the bridge and can call nativeGoBack and the other methods. I want navigation to decide who sees the bridge. I'll subclass WebViewClient inline and override shouldOverrideUrlLoading. When a URL starts with "http" but not with APIs.h5Api, I start an ACTION_VIEW intent on the activity and return true. Anything else returns false and loads as before. That keeps non-http schemes unchanged here, and it puts the allow-list on the same base address the shop pages already use. DailiFragment gets the same rule alongside its existing tel:// handling.

Some edge cases. The check is a plain prefix match, so the correctness of APIs.h5Api as a prefix matters and needs a look. There is also no null guard on url, unlike DailiFragment, so a null url would throw; I should probably check whether that case can happen. The string overload may not cover callers that use the request-based method, which is probably worth checking too. A test should assert that a foreign https URL returns true and fires an ACTION_VIEW intent, and that a URL under APIs.h5Api returns false.